Our player callbacks are typed with a local one-argument callback interface, s9.l_2, whose single method is a. Everything else in the codebase, including Kotlin callers, expects the standard Kotlin one-argument function type. Because of this, Kotlin lambdas cannot be passed straight into the popup and speed-selector code without an adapter, and the odd name makes the call sites hard to read. The one-argument callbacks across the player popups, speed selectors and JSON mappers should use the standard function type, with no change in behaviour.

In this file, CallbackAdapter casts target to l_2 and calls a(input), then casts the result to p_2. The skip-popup path reads popup.showListener as an l_2. It calls onSeekCallback.a with moreView.doublePlaySpeed when it dismisses an earlier more-menu, and it calls viewCallback.a(view) twice: once before showAtLocation and once after. The fields come from MoreMenuPopup, so their declared type decides what this file can call. The root need is that l_2 plays the same role as Kotlin's Function1 but is a separate interface, so the two can't be used in place of each other.

I considered making l_2 extend Function1, or wrapping lambdas in adapters. Either way we keep two names for one concept. It is cleaner to retype the fields, constructor parameters and casts to kotlin.jvm.functions.Function1 and rename a to invoke. Several places must change together. MoreMenuPopup's fields and constructor, ValueDispatchTask, PopupDismissListener, RestoreController.jsonTransform, SpeedSelectorView, VerticalSpeedSelectorView, SpeedPanelPopup and PlayerEventHandler's cast all move to Function1. Every implementor must move too: CallbackAction, JsonValueMapper and the Kotlin CallbackDispatcher implement Function1 and override invoke. If any l_2 implementation is left behind, the casts to Function1 fail at runtime with ClassCastException rather than at compile time, so I still need to search for leftover l_2 references.

Behaviour should stay the same. The double invocation of viewCallback is kept as is, and the raw Function1 still boxes the doubles passed to invoke. A test should build a MoreMenuPopup with a Kotlin lambda, trigger the skip popup, and check three things. The show listener receives the inflated view. The seek callback receives the previous speed when an open more-menu is dismissed. CallbackAdapter's non-void branch forwards the input to the target and returns its result.